The push broadcast receiver is hard to maintain and does not match the rest of the push handling. Its notification code calls builder methods with unclear one-letter names, imports a notification builder and a JSON exception type under odd package names, and decides whether to notify from a stored logged-in preference. Meanwhile, the other push path and the transparent layer screen gate on the user being logged in or verified. The receiver should build its notification through the normal support and Gson APIs and use that same rule. Verified users should get pushes, and official messages should still always show.

Right now the receiver parses the push payload into a `PushMessage` and builds a notification through a `NotificationCompat.Builder` imported from `android.support.v7.app`. It calls methods named `a`, `b` and `c`, and a JSON failure is caught as `com.google.a.aa`. It only calls `nm.notify` when `MelveliaApplication.getInstance().prefs.loggedIn()` is true or the message is official. That gate probably misses users who are verified but not flagged as logged in in prefs. It also uses a different source of truth than the other push service, which already checks `UserState.isLoggedIn() || UserState.isVerified() || isOfficial()`.

I will move to `android.support.v4.app.NotificationCompat` and spell out the calls by name, matching what the builder already does positionally: `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setContentTitle`, `setContentText` and `build`. The catch becomes Gson's `JsonParseException`. That is the broader parse failure, so a malformed payload is still logged and not fatal. For the gate I will use `UserState`, the same as the other push service and `LayerActivity`, and not keep the prefs lookup. The prefs lookup would leave two answers to "may this user see pushes". The auto-cancel flag, the `defaults |=` line and the increment of `RequestCounter.notificationId` stay as they are. The increment runs whether or not the notification is posted.

Other call sites that read `prefs.loggedIn()` need a look for the same mismatch. A test should check three things. A guest receiving a non-official push gets no notification, while an official push is posted. A logged-in or verified user gets the notification with the message's title and text. A malformed payload does not crash the receiver.